Pressing Home during a video and coming back to the player crashes it. It should resume the same video at the same position and keep playing, even if another player has stored a different video in the shared preferences in the meantime. A video file that cannot be opened, for example because it was deleted, should also not crash the player; the loading view should simply stay up. Next and previous should update the stored title along with the path, so the title shown matches the video. The background service should receive the list the player is actually using.

Today onCreate reads "songPath" from the preferences into a local, creates the MediaPlayer, sets the data source and listeners, and publishes the audio session id under "sessionId". surfaceCreated attaches the display and calls prepareAsync. surfaceDestroyed resets and releases the player and sets the field to null. Nothing ever creates a new player. After Home the activity is only stopped, not recreated. When it returns, surfaceCreated calls setDisplay on null. onSaveInstanceState, which runs after the surface is gone, also calls getDuration on null. Both paths crash.

The fix is to move the player setup out of onCreate into a method I can call from two places: from onCreate, and from surfaceCreated whenever the field is null. The path has to live in a field rather than be read from the preferences again. Another player covering this one may have rewritten "songPath", and returning should still show this activity's video. I keep the sleep-timer start in onCreate, before the player setup, as it is now. The timer should not restart every time the surface comes back, and a failing data source still leaves it running, as the existing comment says. The session id is published again each time a player is set up, since each new MediaPlayer gets a new session.

For the position, I capture getCurrentPosition in surfaceDestroyed before the reset and store it as "pos" in a fresh savedState bundle. onPrepared seeks from savedState's "pos", judging by the comment on onSaveInstanceState, so the rebuilt player should resume at the right spot without touching onPrepared. I still need to confirm that onPrepared reads savedState in exactly that way. onSaveInstanceState then needs a null branch. When the player has been released, it writes the "pos" kept in savedState. That bundle was just set by surfaceDestroyed, so it is not null. Otherwise it keeps the existing rule: write the current position only when the duration is positive.

A deleted or unreadable file makes setDataSource throw. That exception is already caught and logged. However, prepareAsync on a player left in the idle state throws IllegalStateException on a device. So I wrap prepareAsync in a catch, and the loading view stays visible, which is the current intent stated in the comments. The same applies to a player rebuilt in surfaceCreated.

Two smaller fixes belong here too. The next and previous handlers write "songPath" and "file_pos" but not "songName", while the top title is read from "songName". I write the title of videoList at filePosition alongside the path. The service intent carries "cur_pos" and "cur_file", but the service has been rebuilding its own list by folder filtering. I put videoList into the extras as a parcelable array list so the service can index the player's actual list. On the service side the folder filter goes away, and the startPlayback comment should say that videoCursor comes from the start action.

Tests should cover the Home-and-back flow. Pause, destroy the surface, stop, and save state; "pos" should equal the playback position. Then change "songPath" to another video, restart, and recreate the surface. The new player's data source should be the original video, it should be playing, and it should be at the saved position. A second test registers an IOException for the data source, with invalid-state calls set to throw, and checks that start leaves the loading view visible. The next and previous tests should also assert that "songName" follows the path.